Every network call in the app currently builds its own Volley request queue, so each device login, metadata fetch, feed load or profile update starts a fresh set of worker threads and a disk cache that are never stopped. Requests should instead share one application-wide queue, keeping thread and memory use bounded over a long session.

In ServiceRegisterDevice, performDeviceLogin calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Each call creates a new RequestQueue and starts it, and nothing here ever stops it, so its dispatcher threads probably stay alive after the request finishes. The same pattern appears in ServiceFetchMetaData, SplashActivity, SettingsActivity, FragmentNewsFeed and FragmentUserInfo. I plan to fix all of them the same way. FrameworkApplication is already a singleton that holds app state such as getUser_2(), so it should own one long-lived queue exposed through getRequestQueue(). A queue per service, or a separate holder class, would only spread the same state around.

This file only needs the new import and the single call swapped. The unused Volley import can then go. FrameworkApplication still needs to build the queue lazily from the application context and return the same instance every time. A test should check that repeated device logins reuse one queue and that success and error listeners still fire.